The analytics data source factory is written against types with unclear names (G7.g_2, I7.a_2, G7.f_2.d), so it is hard to tell what it implements or what checks its result. It should openly use the standard Dagger factory, javax.inject provider and not-null-from-provides check, matching the sibling factories being updated alongside it, so readers and tooling recognize it.

Today AnalyticsFactory implements G7.g_2 of AnalyticsRemoteDataSource, holds the service module and an I7.a_2 of AnalyticsService, and has proxyProvideAnalytics wrap provideAnalytics in G7.f_2.d. Going by the shapes, these are probably Dagger's Factory, a javax.inject Provider and a not-null check on provided values, but the names don't say so. I'll reference dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly, with fully qualified names, so no imports change. I'll keep the class shape, the constructor, the create method and the fact that nothing is cached, and update the doc comment that names the check. I'm not adding local wrappers, because the goal is for the recognizable library types to appear in the code itself.

Callers of create and of the constructor still need a look, to confirm that what they pass really is a javax.inject.Provider. The same holds for the get() body, which probably calls the provider each time. I also need to check that G7.f_2.d really rejected null the way checkNotNullFromProvides does, so that null handling doesn't quietly change. The same edit goes across ConfigFactory, ProfileFactory and the other factories. A test should pin down three things: proxyProvideAnalytics returns the module's value unchanged, a null from provideAnalytics makes it throw, and every get() asks the service provider again.